Leaving the cloud care screen leaves its app-background hook registered for the life of the process. Later, each time the app goes to the background, the dead screen still runs its stop-and-release logic, touches its released player and pushes the user to the home tab. That hook should end when the screen is destroyed.

Today initActivityLife adds an anonymous LifecycleObserver to ProcessLifecycleOwner's lifecycle, and nothing ever removes it. That lifecycle lives as long as the process, so it keeps strong hold of the observer, and through it the activity and mpv. Every time a CloudCareActivity is created, one more observer is added. Every later app ON_STOP then runs onMoveToBackground for each of them: it calls mpv.stop() on a player that onDestroy has already released, exits the monitor session again, and opens the home tab from an activity that is gone. So this is both a leak and a source of stray navigation.

I'll keep a reference to the observer in a nullable field. In onDestroy I'll remove it from the process lifecycle and clear the field before mpv.release(). The field is nullable so that onDestroy still works if initActivityLife never ran. Removing inside this activity's onDestroy is better than watching the activity's own lifecycle, because the point of the hook is app-wide background detection. A test should open and close the screen, send the app to the background, and check that no stop or navigation happens. It should also check that opening the screen twice leaves only one active hook.